Network callback overrides use inconsistent names across the app. Some classes override onResponse, others onResult, and the completion hook is called onCompleted in some places and onFinish in others. The callbacks should use one agreed vocabulary for the success hook and the completion hook, so callers read alike and compile against the unified callback base.

In this activity the anonymous ApiCallback overrides onResponse, which calls super and then opens the detail page when the response is not an error. It also overrides onCompleted, whose body only calls super. Elsewhere the same hooks appear as onResult and onFinish, and ResponseCallback uses onResult. I am settling the callback base on onSuccess for a delivered response and onComplete for the always-run hook, which carries the call and a cancel/failure flag. Once the base is renamed, every override using an old name stops compiling because of @Override, so each call site has to move together. That covers this file, the login and bind presenters, and the enterprise authentication screen.

This is a rename only. Bodies and super calls stay as they are, so the dismiss-on-complete and show-view-on-failure paths do not change. Some comments still mention onResponse and probably need a look. A compile check plus the existing flows, such as a failure still dismissing the loading dialog, should pin it down.